The "Weiter" button test in PoliciesAndClaimsTest is unreliable. Calling its helper several times with different claim states against one shared controller can return stale or mismatched results, and the polling can wait for nothing. Each state check should be independent and report the button's actual enabled value.

Right now the test builds one PolarisSchemaController outside the local weiter helper. Every call then does setData on that same instance with a new ClaimRequestState and polls up to 200 times, idling the main looper and reading controller.adapter.copyOfModels. Because the controller is shared, models built from an earlier state can still be in the adapter when the next call checks it. The test may then read a "Weiter" button left over from a previous call. I'll create the controller inside weiter so each state starts from an empty adapter.

The condition that skips the sleep also requires buttonEnabled to be non-null. When the button's enabled value is legitimately null, the loop never breaks early and only burns time. Then the final read returns null anyway. I'll skip the sleep as soon as a BlueMarginTextButtonBindingModel labelled "Weiter" exists and return whatever buttonEnabled holds. That keeps the Boolean? return type meaningful. Assertions should pin down the enabled value for each state independently.